The string-decoding helpers (CharCodec, LabelDecoder, StringDecoder, TextDecoder, SeedSource and the rest) are imported from several packages: runtime, decoding, strings, app and app.strings. They should all come from one package, app.strings, so each class resolves to a single definition and callers import it the same way everywhere.

ServiceHistoryEnhancedDetailsViewModel takes CharCodec, LabelDecoder, LiteralDecoder, PhraseDecoder, SeedSource, ShortKeyDecoder, StringDecoder and TextDecoder from runtime. Its other helpers, such as CharSequenceCursor, ShortTable and RandomSource, already come from app.strings. Other view models and providers have the same split, but with decoding, strings or bare app as the stray package. Once these classes live only in app.strings, the old imports stop resolving. Because the class names are the same in every package, I can fix each file by changing only its imports and leave the bodies alone.

The import edits are the same in every affected Java and Kotlin file. I keep the names and change only the package. One file imports strings.BaseSource, and it probably needs checking whether that class moves too. I should also search the project for any remaining runtime., decoding. or strings. imports. A clean compile is the real test. It would also help to check that a string decoded through these classes comes out the same as before.